The translate channel-list request class is still tied to the old request interfaces and the external com.hjq.http BodyType. It should build against the IM SDK's own easyhttp package, so this API class stays consistent with the rest of the API classes being moved the same way.

Today TranslateGetChannelListApi implements UserRequestApi and RequestApi from the unnamed package and imports BodyType from com.hjq.http.model. The sibling API classes (TeamShareApi, UserInfoApi, TranslateToApi, EncryptApi and others) are switching to IRequestApi and IRequestType under com.soltatra.imsdk.http.easyhttp.config, with BodyType from the easyhttp model package. Left as is, this class would mix two HTTP stacks. I swap the imports and make the class implement IRequestType, IRequestApi. That keeps the slot order it had before, with the request-type interface first, like UserInfoApi and the other translate APIs. I leave LanguageManager and the language captured at construction alone.

Before this builds, I still need to check that the new interfaces declare the same methods the class overrides today, such as the API path and the body-type getter. Their names and return types have to match, or the @Override annotations will fail. A test should confirm that the object reports the same path and BodyType as before and still sends the language read at construction.